The activity-scoped component is hard to read and hard to wire against the real Hilt runtime. It implements entry-point and generated-component interfaces under unclear names rather than the library's own types. Its ad-manager factory method is named as if it returned a shell component. Local variables and application-level provider fields are named after things they do not hold: a "context source" provider that yields the config repository, and a "repository" provider that yields the ad config. I want every name to say what it holds or does, and the component to declare the standard Hilt interfaces, with injection behaviour unchanged.

Today ActivityCImpl builds an AdManager in a method called getMainShellComponent. That method casts the activity to MainShellView and pulls an AdConfig from applicationCImpl.repositoryProvider into a local called mainShellRepository. adManager() caches the result, and injectMainShellView fills configRepository from applicationCImpl.contextSourceProvider. Nothing here is broken at runtime, but each name points somewhere else. The class also implements an unclearly named h_2 marker and components.GeneratedComponent, so it is hard to tell that it plays the fragment-component-builder entry-point role Hilt expects.

I'm treating this as a naming and typing cleanup rather than restructuring the providers. I'll point the implements clause at FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll rename the factory to createAdManager and the local to adConfig. On ApplicationCImpl, the providers become configRepositoryProvider and adConfigProvider, matching the casts already applied to them. The construction ids stay 0 and 1, so the DatabaseProvider.get switch still lines up. Reordering or merging providers would risk breaking that id contract, so I'm not touching it. The ClassCastException behaviour for a host that is not a MainShellView stays as it is.

Renaming public fields on ApplicationCImpl means every reader has to move at the same time. That includes MainApp injection, the settings-fragment path in HiltFragment, and anything else that touches contextSourceProvider or repositoryProvider, which I still need to search for. The sibling components should get the same treatment: GeneratedComponent imports, retained-component entry points, and Preconditions in place of the old checks helper. A test should pin down three things. MainApp and MainShellView receive the same cached ConfigRepository instance. adManager() returns one AdManager per activity component, built with the shared AdConfig. Casting the activity component to the fragment builder entry point succeeds.